The message list test class claims to cover paging, but no test shows that the list loads twenty messages on refresh and appends the rest on load more. A regression in page size or in how later pages are appended would go unnoticed. I want a test that pins this behaviour down. The class description should also list slide delete among the behaviours it covers.

The existing tests for the message list run against the stub backend's small set of seeded messages, probably the three ids m1001 to m1003. That set is smaller than one page, so refresh and load more never really split the data. To exercise paging, I grow the stub data inside the test. I clone the first entry of the "messages" array from Data.get("message") twenty-one times, each with a new id from n1 to n21 and a datetime of one day in November 2023. I change the shared stub data rather than adding fixtures because the other tests already read and change that same source. I need fastjson's JSONArray to do this.

After list.onRefresh(null), I wait until getListData() holds exactly 20 items, which pins the page size. After list.onLoad(null), I wait for 24, which is the seeded messages plus the twenty-one new ones, with no duplicates or losses. The last item should be n1, the oldest new datetime. That checks the newest-first order carries over the page boundary. It only holds if the seeded messages are newer than 2023-11-01, and I still need to check that. I also update the class doc comment to mention slide delete.